In the photo editing screens, cancelling the "save changes?" dialog throws the user back to the first editing tool, even if they were working in another one. Cancelling should restore the preview and leave the user on the tool they were using. Also, after an edit result is applied, any leftover rotation state should be cleared.

Right now the cancel handler in the ID photo editor dismisses the dialog and puts mainBitmap back into mCustomVp with FIT_TO_SCREEN. It then sets mListgvCurrentItem to 0, calls resetBtn(), and moves binding.editListVp to page 0. The edit stays pending, but the user lands on a tool they never picked. The fix is to stop overwriting mListgvCurrentItem and to call setCurrentItem(mListgvCurrentItem), so the pager stays on the current page. resetBtn() probably reads the index to highlight buttons, so keeping it correct should keep the button state in sync. I'm not sure of that, so I'll check it. TemplateAlbumEditActivity and LocalAlbumEditActivity use the same cancel pattern and need the same fix, including LocalAlbumEditActivity's comment.

Separately, in the result-applied path, after initData(resultPath) and setIsBeenSaved(false), I clear isRotate. Otherwise a finished rotation could carry into the next edit. A test should open a non-first tool, trigger the dialog, cancel, and check that the pager index and the button highlight are unchanged. After an applied rotation result, isRotate should be false.